The welcome_sdk member injectors implement an unclear interface, pq.b_2, or an interface named MembersInjector in package pq. They do not use Dagger's own MembersInjector. Users and the Dagger graph expect the standard dagger.MembersInjector type, so the injectors should declare and return it consistently across all screens.

UserConsentActivity_MembersInjector imports pq.b_2, implements b_2<UserConsentActivity>, and declares create to return b_2<UserConsentActivity>. The class holds a Provider<UserConsentPresenter> and sets the presenter field from it. The name b_2 says nothing about what the type is. Sibling injectors are inconsistent. The tutorial, geolocation and custom_watchlist injectors also use b_2, while ml_consent, government_validation and name import a MembersInjector from package pq. The fix is to use dagger.MembersInjector everywhere, so callers and generated components share the real Dagger type. Renaming b_2 inside pq would only tidy the name and keep the codebase on a parallel interface.

In this file only the import, the implements clause and the create return type change. The constructor and the provider field stay as they are. The injectMembers body probably needs a look to confirm its signature matches Dagger's. Any remaining pq.b_2 or pq.MembersInjector references elsewhere have to move too, and the pq types may then be unused. A compile-level test should check that create returns a dagger.MembersInjector and that injectMembers assigns the presenter from the provider.